The restaurant card view holder no longer builds against the reworked placeholder drawable and dish adapter, which now take their background colour, scale and dish list through explicit setter calls. The card should build again and still show the same placeholder and dish carousel.

Right now the view holder configures the placeholder with Kotlin property syntax, assigning backgroundColor and scale inside the apply block. It fills the carousel by assigning the adapter's dishes property to the union of the best and similar dishes. Those classes are changing alongside this one. Their setters probably lose their matching getters, or become plain methods, so property-style assignment stops resolving. Kotlin only offers synthetic property syntax when a getter exists, so I switch these call sites to setBackgroundColor, setScale and setDishes. I could add getters back just to keep the old syntax, but that would widen the other classes' API to serve one caller.

The values stay the same: the placeholder_pattern_bg_color colour, a 1.2f scale, and the union list. The wrap and tint step and the scrollToPosition(0) reset are untouched. I still need to look for other places that set these properties the old way. A test should check that a bound card shows both dish groups, without duplicates, and starts at position 0 after recycling.